The match list requests build their HTTP calls through RxHttp methods with unclear single-letter names, so nobody reading the view models can tell which endpoints are JSON POSTs and which are GETs. Every call site should state its method clearly, and the requests sent should not change.

In HotMatchVM, the request to MATCH_QUERY_ALL_BY_STATUS_V10 is built with RxHttp.v. The URL carries a "?time=" query parameter set to the current time minus 1000 ms, and paramLinkedHashMap is passed through .c(...) before parsing with .q(String.class). Judging by how it is used, v is probably the JSON-body POST builder and t the GET builder, but the names hide that. I will switch to RxHttp.postJson and RxHttp.get, which say the method outright. I am not adding a local helper, because RxHttp is called directly at many sites. The time query stays in the URL and the map goes in the body, as before. The background-scheduler comment about HotMatchResponseFunction blocking stays as it is.

Every other call site has to change in the same way: the list, extends, ods and static-info calls and the tip check in MatchProviderImpl, the merged tip and match calls, the related-league call and the live URL in MatchDetailVM, ScoreListVM, and the BaseScoreVM observables. I still need to check that postJson and get behave exactly like v and t. A test should pin down that this request is a POST with a JSON body of the filter params to the V10 path, with the time parameter present.